The FIL product screen still calls the app's shared helpers by names that no longer match the ones the rest of the app now uses, so it probably fails to build against the current helper layer. Affected calls cover loading the product list, picking the title for the current language, querying the account balance, checking login, opening the login screen and the deposit access check. The screen should call the same entry points as the other screens being brought into line, such as the parachain auction and activity pages. Its behaviour should stay exactly the same: same flows, same retry and offline handling.

The screen reaches the shared layer in several places. It loads products through `ApiRegistry.resultHandler.getProducts`. It reads the title from `nameMap` using `AppPrefs.getLocaleCode()`. It sets `accountQueried` from `socketRequester.requestAccountList(false)`. It checks `AppPrefs.isLoggedIn()` and sends logged-out users to login through `LoginActivity.launcher`. It gates deposit behind `ApiRegistry.AccountApi.checkDepositAccess`. The other screens being updated alongside this one switch to `AppPrefs.isLogin()`, `AppPrefs.getLanguage()` and calls on `resultHandler` and `socketRequester`. So this screen is probably the one still using the older names, and it needs to match.

I plan to retarget each call to its counterpart and change nothing else. Products come from `getCloudProducts`. The title uses `getLanguage()`. The balance query uses `queryBalance(false)`. The login check uses `isLogin()` and opens login with `LoginActivity.Companion.start`, since that activity exposes its start function through a companion object. Deposit goes through `socketService.checkBindAndLoad`. I'm not adding wrappers or aliases for the old names, because the sibling screens call the new ones directly, and a compatibility layer would only leave two names for the same thing.

The semantics around these calls have to survive as they are. The loading spinner is still dismissed on every result, including an empty list. The title still comes out null, and so blank, when `nameMap` has no entry for the language. `accountQueried` still takes the request's return value, so a failed send can be retried at once. The offline dialog still appears only when `isShowTip` is set, the send failed and the device has no network. A tap while logged in but with no product still retries the load and is otherwise ignored. Deposit still opens only on success and does nothing on failure. I still need to check that each new method takes the same arguments and returns the same type. Tests should cover:
- the logged-out redirect
- the title lookup by language key
- the retry flag following the send result
- the deposit screen opening only when the access check succeeds